The main-screen loaders build their table-watching flows through a project helper, AppUtils.createTableFlow, and not through Room's own coroutine flow builder. The loaders should instead use the flow builder that Room provides. The behaviour must stay the same, so that each list still refreshes only when the tables it watches change.

Right now LoadStudents calls AppUtils.createTableFlow with the DAO's database, inTransaction set to false, a tableNames array holding only "Student", and onQuery set to DaoQueryCallable(22). It then collects the flow into MainScreenCollector slot 5. The sibling loaders (batches, staff, attendance, exam container, expense categories) and MainScreenInitializer follow the same pattern. The initializer even uses a differently named createTableFlow with its own parameter names. I want every caller on Room's createFlow from androidx.room.coroutines so there is one flow builder, not project wrappers.

createFlow takes the same db, inTransaction and tableNames arguments, but the query argument is named block. So the only edits in this file are the import, the called function's name and that one named argument. The table list stays "Student" alone, which matches the comment that related tables do not trigger a refresh. I still need to confirm that DaoQueryCallable fits the type createFlow expects for block. I also need to check whether anything else still uses AppUtils.createTableFlow before it can be dropped. A test should check two things: a write to Student re-emits into slot 5, and a write to another table does not.